Code outside BubbleTextView's class hierarchy needs to read and drive the icon label's text alpha and animate its notification-dot scale. Both are currently closed to it. Without access, those callers cannot keep label fading and dot animations in step with the icon's own state.

BubbleTextView keeps the label's opacity in the field mTextAlpha, which starts at 1f and is protected. It also has a helper, animateDotScale(float... dotScales), which cancels any running mDotScaleAnim before starting a new one, and that is protected as well. Only subclasses and classes in the same package can reach either one. The new caller, probably an animation or controller class somewhere else in the project, has to read or set the text alpha directly and start the dot scale animation. The simplest route is to widen both to public. Neighbouring fields such as mIsNeedTextChangeAnim and mViewType are already public, so this matches the class's existing style, and it avoids adding wrapper methods.

One edge case is that, once mTextAlpha is public, writing it from outside does not trigger a redraw by itself. External callers will probably need to invalidate the view, or go through an existing setter, which still needs a look. The other edge case is calling animateDotScale repeatedly: it cancels any prior animation, so overlapping calls stay well-defined. The calling files need updating to use these members. A test should check that an external caller's dot scale animation replaces an earlier one instead of stacking on it.